This file still imports several types from old top-level packages (happy, happyadapter, iot) that other files now move into the app package tree under new names. Until it points at their new homes, the file does not compile. It should build against the relocated types without changes to its body.

The file pulls HappyChangeResultListener from happy, HappyPartsAdapter from happyadapter, and IotPartUpdateAction, IotPhotoCallback and IotPhotoFragment from iot. Those types now live in app.happy.cost, app.adapter2 and app.order.ui under different names: AdapterResultListener, PartsAdapter, OrderPartReplaceLambda, PhotoPickListener and FareCostFragment. Because the old imports no longer resolve, the build probably fails here.

I could rename every use in the body, but aliasing each import with "as" to its old local name touches only the import block and keeps the body as it is. The file already aliases OrderPartUpdateAction as HonorPartUpdateAction, so this fits its style. One edge case is that some aliased names sit next to real classes from the same packages, such as IotOrderFinishFragment and HappyOrderFinishFragment, so each alias must map to the intended type. I still need to check that the new types keep the signatures the body relies on, especially the lambda type behind IotPartUpdateAction. Other old-package imports (jiean, finishorder2, faultadapter, inspection) remain and are out of scope. The test is a clean compile, plus a check that the fault-finish screens still wire up the same callbacks.